In the video backup list, two things go wrong. First, when loading a later page fails, the page counter has already been advanced, so the next scroll skips that page and its items are never shown. Second, after a batch delete succeeds, the items removed from the list may not be the ones that were actually sent for deletion. This happens if the selection changes while the request is in flight. The list should stay consistent with the server in both cases.

In the paging request's _onError handler, the code shows a toast, logs the error and dismisses the dialog, but it leaves `page` as it is. The counter has probably been incremented before the request went out, so a failed load of page N means the next attempt asks for N+1. My fix is to roll `page` back by one, but only when `pageIndex > 1 && page == pageIndex`. The first part keeps an initial or refresh load from being touched. The second part guards against a newer request having already moved `page` on.

The batch delete builds `docIds` from the last result() call. Its onSuccess then calls result() again and relies on the selection not having changed, as the existing comment says. That assumption is fragile. I'll capture `shares = result()` once, before the request is sent, and make it final so the callback uses exactly that snapshot. I'll also replace the comment. I need to check that calling result() again doesn't append to `docIds` after it has already been put into the hashMap; since the map holds a string copy, that should be fine. A test should fail page 2, confirm the next load requests page 2 again, and check that deletion removes only the items that were sent.